The custom gameboard presenter refers to its layouts and view ids through `R$layout` and `R$id` imports from `com.lornelia.pelritec.core`. These are not the names the generated resource class offers to Java source, so the file does not build against the project's resources. The same pattern appears in the gyro-mode listener, the timed-shutdown menu and probably other files. I want this class to reach the core module's layouts and ids the normal way, so the module compiles. Key views, rockers and the keyboard background must keep behaving exactly as they do now.

This presenter builds the on-screen gamepad. For ordinary keys, combo keys and the shaped key with mode 5, it calls `mCustomDragViewHelper.setViewBase` with the text-view layout. Rockers use the rocker layout, including after a rocker image comes from the local cache or finishes downloading. When it clears the board, it walks the helper's children from last to first. It removes every child whose id is not the keyboard background id. Every one of these resource references goes through classes named `R$layout` and `R$id`, imported from the core package. The reason for that naming is unclear. What matters is that the resource generator emits a top-level `R` class with nested `layout` and `id` classes, and source code has to reach them as `R.layout` and `R.id`. The `$` form is not a type that source can import, so the references do not resolve.

The fix I want is to import `com.lornelia.pelritec.core.R` once and qualify each use as `R.layout.dl_custom_textview`, `R.layout.dl_custom_game_rocker` and `R.id.dl_custom_game_keyboard_bg`. I could instead import the nested classes directly and write bare `layout.` and `id.`. I don't want that. Those short names are easy to confuse with `android.R`, and they read badly next to local variables. Fully qualifying every reference would also work, but it adds noise for no gain. A single `R` import matches how the rest of the module is moving: the gyro-mode listener and the timed-shutdown menu get the same treatment. The timed-shutdown menu also drops `R$string` in favour of the same import.

Nothing about behaviour should shift. The field names stay the same, so each call still inflates the same layout with the same zoomed left, top, width and height. The removal loop still compares with `!=` and still keeps only the background view. One thing I need to keep in mind: if the core module is built as a library, its `R` fields are not compile-time constants. Any code that switched over these ids would then fail to build. Here every id test is an `if`, `else if` or `!=` comparison, and the other files follow the same pattern, so that concern doesn't bite. I'll keep it that way rather than tidy anything into a `switch`.

Edge cases are mostly about coverage. There are two rocker paths inside the image-loading code: the cached-image branch and the download callback. The callback's comment notes that zoom is read when the download finishes, not when it starts. That timing stays as it is; I'm only changing the layout reference. I have to catch both branches plus the three key-creation spots. The two helper methods that add a default key at `BaseCustomGameboard.mInitKeyWidth` also use the text-view layout, so they need the same edit.

Beyond this file, every other class that imports `R$id`, `R$layout`, `R$string` or any similar `$`-suffixed resource class needs the same edit. Otherwise the module as a whole still won't compile. A project-wide search for `R$` is the quickest check. I should also confirm that no file ends up importing both `android.R` and the core `R`, since that would clash.

For testing, the first gate is simply that the module compiles. Beyond that, I'd like a test that loads a keyboard config with normal keys, a shaped key and a rocker. It should confirm that each child is inflated from the expected layout. It should also confirm that clearing the board leaves exactly one child, the one with the keyboard background id. That pins down the single id comparison that actually decides what is kept.